The PermissionAction objects passed through the permission rationale code have inconsistent, misleading names: "listener", "callback", "rationale". Across handlers, callbacks and click listeners, readers can't tell what is the rationale and what is the action. Naming should be uniform so the flow stays readable.

In this click listener the PermissionAction it holds is stored in a field named listener. onClick calls listener.cancel() when the user taps "取消", so no permission is requested. The class is itself a View.OnClickListener, so naming the held object "listener" suggests it is another click listener. Elsewhere the same kind of object is called callback, or even rationale, as in the onRationale and processList signatures. Nothing is broken at runtime; the cost is confusion when following how a paused permission request gets proceeded or cancelled.

I'll rename the field and constructor parameter to action. In the same pass, across the sibling classes, PermissionRationale parameters become rationale, lists of them become rationales, and PermissionAction becomes action. Java parameter names are not part of method signatures, so overrides of EventHandler and Callback still match. Only the field rename affects code that reads .listener or .callback directly on these click listeners, and that still needs a search. Behaviour is unchanged: cancel still cancels and proceed still proceeds. Existing tests should keep passing, with perhaps one checking that a cancel click invokes action.cancel().